The ranking screen has drifted from the conventions the rest of the app's fragments follow. Its empty state never shows "当前无榜单", because it writes to a text view id that the shared alternate layout probably does not use. It also looks up its views and opens the type-picker dialog differently from sibling screens. I want it brought in line with those screens, so that picking a type still redraws the header and reloads the list, and the empty message actually appears. The model ids of the analysis tabs (鞋, 上装, 下装, 配件) should also get readable names rather than staying bare numbers.

Right now RankingFragment gets every view but the empty message through requireView(): the list in initData, the type row, the header image and title in updateHeader, and the content container in showEmpty and remove. Clicking the type row builds the picker with RankingDialog.factory.create(typeId) and attaches the callback with setListener(...). On a selection the callback resets the list, calls updateHeader(type) and reloads with presenter.loadProducts(typeId, modelId, true). showEmpty adds the alternate layout over cl_content and then sets the message through rootView?.findViewById on R.id.emptyText.

The visible bug is that message. The other screens set their alternate-layout text on R.id.textView139: BrandItemFragment does it for "当前无商品" and ServiceControllerActivity for "查询订单失败". The shared layout probably has no emptyText. Because the lookup uses safe calls, a missing id just skips the text. The overlay still goes up, but it has no words in it. I'll point it at textView139, even though that name is unclear, since it is the id the rest of the code agrees on. I'll also update the comment above it so it names the id actually used.

The other changes are consistency work, done the same way across several fragments at once. IdentificationOrderFragment switches from requireView() to the base class's rootView, so I'll do the same here. That keeps one way of reaching the fragment's view across the MVP fragments. It also keeps the lookups tied to whatever BaseMvpFragment inflates. Before I rely on it, I still need to check exactly when the base class sets rootView. updateHeader, showEmpty and remove are presenter callbacks, and they might run after the view is gone. I'm leaving the existing safe call in showEmpty alone.

For the dialog, I'll switch to RankingDialog.newInstance(typeId) and assign the callback to the lisenter property. BrandItemFragment does the same with PriceFilterDialog, so this should be the shape the dialogs now expose. The property name is misspelled, but it has to match what the dialog declares, so I'll keep it. I need to confirm that RankingDialog really offers newInstance and lisenter, and that nothing else still calls factory or setListener. The callback body stays as it is, and the dialog is still shown on the activity's supportFragmentManager with a null tag.

In the companion, next to riseType, fallType, salesType and hotType, I'll add TYPE_SHOES, TYPE_TOPS, TYPE_BOTTOMS and TYPE_ACCESSORIES as 1 through 4, with a comment saying they are model ids for the analysis tabs. Model ids and ranking types share the values 1..4. Separate names keep the two from being mixed up where modelId gets passed around. The when in updateHeader keeps its behaviour: values outside 1..4 leave the image and title alone.

A test should check four things. First, calling showEmpty puts "当前无榜单" into the alternate layout's textView139, and remove takes the overlay off cl_content again. Second, each type from 1 to 4 sets the matching title (涨幅榜, 跌幅榜, 畅销榜, 热搜榜) and header image, while an out-of-range type changes nothing. Third, selecting a type in the dialog ends in loadProducts with the reset flag set to true. Fourth, clicking cl_type opens a RankingDialog seeded with the current typeId.